The Chumash tab fragment no longer builds against the reorganized shared code. Helpers, the browse mode enum and the string utilities have moved packages. The base tab fragment, the shared browse layout, the book lists, the activities and the reader fragment's factory now expose their members under different names or forms. The sibling Bible tab has already been brought in line. I want the Chumash tab compiling again with its behaviour unchanged. That covers the weekly‑parasha button, the chapter list for a picked book, and opening the reader, because the tab is currently unusable.

The fragment shows a "weekly parasha" button. Its text size is 23sp above the shared font size. To build the label, it calls formatWeeklyParasha with a value read from MainActivity. It then loops over books 1..5 and loads each one through readerViewModel. For each book it looks for a chapter name that, after markOptionalLetters and stripping " -", matches the current parasha as a regex. On a hit it records indexPickedChumash, position and the Hebrew book name from BookLists. The click handler shows a toast for holiday readings, or sets the selected index and calls openReader. openReader builds a PrireNexFragment in CHUMASH_MODE.

None of that logic is wrong. The problem is that the code it leans on has changed shape. markOptionalLetters now lives on HebrewNumerals. replaceRegex is a top‑level function in StringUtilsKt, so it takes the string as its first argument rather than acting as an extension. BrowseMode sits under app.browse.model. The abstract member on BaseTabFragment is now tabType instead of bookType. The included layout's list ids are firstList and secondList, the same ids BibleTabFragment already uses. fontSize is an instance property of BaseActivity, so I read it through requireActivity(). BookLists offers getBookNames() rather than a property. The loaded book exposes names as a property. showToastMessage is an extension on Context, and selectedIndex is assigned directly rather than through a setter.

I am fixing each call site to the new form rather than adding compatibility shims in the shared modules. The other fragments are already being moved the same way: BibleTabFragment uses firstList, secondList and BookLists.getChapterCounts(), and the PrireNexFragment file uses the qualified HebrewNumerals imports. Shims would leave two spellings of every API in play.

Two call sites need more care than a rename. MainActivity now offers counter where fontSize used to be, and that is the value passed to formatWeeklyParasha and logged. It is unclear from the name alone what counter holds. I should check that it carries the same meaning the parasha formatter expects, because a wrong value would silently pick the wrong parasha. The second is PrireNexFragment.newInstance, whose parameter names are now pickedBookIndex, parashaIndex, bookmarkScrollY and isOnqelosBrowsed. I keep the argument order and values: selectedIndex, positionInBook + 1, idParasha and useParashot. The names bookmarkScrollY and isOnqelosBrowsed read oddly for a parasha id and a parashot flag. I should confirm in PrireNexFragment that those slots really receive what they did before.

Some edge cases stay as they are. indexPickedChumash is still assigned before the match test, so after a failed search it holds 5. The click handler still returns early in that case. The BookLists index still subtracts 1 because indexBook runs 1..5. In the chapter‑list path, failures are still caught and logged, which leaves the list untouched. The replaceRegex rewrite must keep the same order, with markOptionalLetters applied first and " -" then replaced with an empty string.

A test should pin down several things. For a known date, the button text is the weekly title followed by the matched chapter name. The Hebrew book name comes from the correct 0‑based slot. When no book matches, a click produces the holiday toast and does not navigate. A successful click opens PrireNexFragment in CHUMASH_MODE with the picked book index and position + 1.